The Facebook session callback, like the services and base fragment, uses an event bus type and methods whose names (b_2, c, a, b, @l) are unclear. It should use the readable Otto names: Bus, post, register, unregister, @Subscribe. This makes the event flow understandable and maintainable.

SessionStatusCallback gets an injected bus of type b_2. When the Facebook token is non-null and not empty, it calls bus.c twice: first with a LongRunningTaskBeginEvent, then with a FacebookLoginEvent carrying the token. Nobody reading the class can tell what c means. The other classes that use the bus, such as WaitListService, RestaurantService, MockUserService, AbstractBaseFragment and WaitListModule, are moving to the Otto API. This class must move with them. Otherwise its injected field would no longer match the Bus binding in WaitListModule.

In this class I change only the import, the field type and the two calls, which become bus.post. The token check, the order of the two events, and the later session close and token clearing all stay as they are. Keeping the order matters, because the begin event has to come before the login event. Any other leftover b_2 references in the project probably still need a look. A test should check that a non-empty token produces both events, in that order. It should also check that a null or empty token produces no events.